Across the app, dialog button click listeners name their second `onClick` parameter `i`. That hides what the value is: which button was pressed. Rename it consistently to a descriptive name in every anonymous `DialogInterface.OnClickListener`, so the dialog code reads clearly. Behaviour stays exactly the same.

In `BaseCustomTrackListAc`, the prompt dialog has two listeners. The positive one dismisses the dialog and starts `CarAddActivity`. The negative one only dismisses. Both declare `onClick(DialogInterface dialogInterface, int i)`. Neither body reads the int. The name `i` looks like a loop index, but the value is the clicked button identifier. The same pattern shows up in other dialogs, such as the report and question dialogs in `RankTrackResultSimpleDetailsActivity`, the cancel button in `MyPgearBindAdapter`, and the notice in `FreeStyleVideoEditActivity`.

I'll rename the parameter to `which`, the name the Android interface uses, rather than something longer like `buttonId`. That keeps it recognisable and the same in every file. It is a pure rename. The parameter is unused in these bodies, so nothing else in each method needs to change. I'll check the remaining listeners across the project so the naming ends up uniform. No new tests are needed. Compiling and tapping the OK and cancel buttons on each affected dialog is enough to confirm nothing changed.